On the WeChat data screen, two problems show up. After a first page comes back empty, the empty placeholder stays visible and the chart and list stay hidden, even when a later first-page load (for example after switching the statistic type) returns data. Also, the one-decimal numbers come out wrong on devices whose locale uses a comma as the decimal separator. The screen should show the right block for each result, and numbers should format the same on every device.

When pageNo is 1, onResponse parses the response with Gson and assigns model.data to list. If list is null or empty, it hides ll_img and ll_list and shows ll_nothing. Nothing ever reverses that, so once the empty state has been shown it stays. Any later non-empty first page fills the adapter through setNewData while the view holding it is still gone. I'll add an else branch that makes ll_img and ll_list visible and hides ll_nothing. That way each first-page load decides the visibility state, instead of relying on the initial layout. Later pages only append rows, so they shouldn't touch visibility.

The cast to MutableList<DataModel> is not nullable, so a null data field probably throws before the null check can ever run. I'll make the cast nullable so the existing null branch actually handles that case.

The df field is DecimalFormat("#.0"), built with the default locale. On locales like German or French that produces a comma separator. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot, which also keeps any later parsing of these strings consistent.

A test should check two things. First, that a first page with no data, then a first page with data, leaves the list and chart visible and the placeholder hidden. Second, that a null data field shows the placeholder instead of crashing. Formatting a value like 12.34 under a German default locale should yield "12.3".